In the news list screens, a search with exactly five pages of results loses its "load more" footer after the first load, so the last page can never be reached. Tapping the footer row beside the button is also handled as a list item tap. Every page should stay reachable, and that footer row should do nothing.

Each news list template drops the load-more footer after the first load whenever totalPage is below 6. That assumes the first load covers five pages. It actually fetches page 0 plus firstLoadPage more, and for this search that is pages 0 to 3, so firstLoadPage is probably 3. With five pages, page 4 is left unfetched and the footer that would fetch it is already gone. I'll tie the test to the variable instead of the literal: remove the footer only when totalPage <= firstLoadPage + 1. The same check is repeated in NewsList1Template, 1Template_2, 2, 4 and 5, so each needs the change. NewsList3Template still needs a look.

Separately, addFooterView(view) makes the footer a selectable row. A tap beside the button then reaches onItemClick with a position past the data. Adding the footer with null data and isSelectable false makes that row disabled, and the button keeps its own onClick. The test searches "二手车" with five pages. It should check that 24 rows load, the footer stays, and the adapter's last item is disabled. It should then click loadbutton, wait for 30 rows, and confirm the claimslist9 request carries "二手车$4".